The method in GatewayContactManager that writes the gateway name and number into the saved contact is cluttered with redundant local aliases for the contact, the number and the manager itself. Tidy it so it reads plainly and behaves exactly as before.

Right now the method copies this.savedContact into c, then into savedContact. It copies gwnumber into str and gwname into gatewayName. It also aliases this as gatewayContact, only to call getContactList() through it. None of these aliases adds meaning, and tracing which variable holds what gets in the way of reading the field writes to 105 and 115. I'll read savedContact straight from the field, call getContactList() directly, and pass gwnumber itself to the setString call on field 115, index 0, attribute 8. I'm keeping gatewayName because the rest of the method uses it, and renaming it would just widen the edit.

Behaviour must not change. The early return when this.savedContact is null stays in place. So do the later savedContact != null check, the isSupportedField guards, and the commit and logFields sequence. A test should confirm that after the call the contact's first phone value equals gwnumber. It should also confirm that field 105 holds gwname when that field is supported, which is the same result as today.